In DateTimeUtil, the private helper that zero-pads time components is named rightPadding, but it actually left-pads a single digit to two (7 becomes "07"). The misleading name confuses readers of the duration-formatting code. Rename it so the name matches its behaviour, with output unchanged.

The method that formats a second count into "mm:ss", or "hh:mm:ss" once the count reaches 60 * 60, calls rightPadding on each component. Its Javadoc already says it left-pads one digit to two and leaves values of 10 or more alone, and the body puts "0" in front when s is under 10. So the name says the opposite of what the method does. Anyone reading the formatter could expect "70" for 7 and start doubting correct output. Renaming to padTwoDigits states the real intent without committing to a direction. I'm not changing the logic, since the behaviour is already right and only the label is wrong.

The method is private, so the only callers should be the five calls in this formatter, and all of them need updating. I'll still search the class for any other use before renaming. Behaviour stays the same, so existing tests should pass unchanged. One worth pinning down: 0 seconds gives "00:00", 7 seconds gives "00:07", and 3661 seconds gives "01:01:01".